When the update prompt is shown as a forced update, the user can still press back and dismiss it, getting past an update that is meant to be mandatory. A forced update prompt should stay open on back. The optional "notify" prompt should still allow skipping.

Right now DialogPlayStore branches on updateType. For "notifyUpdate" it shows laterTv, and for "forceUpdate" it hides laterTv. Hiding that button removes the visible way out, but the Dialog itself stays cancelable. So the system back key still closes it, and the force update isn't really forced. The fix belongs in the same forceUpdate branch: calling setCancelable(false) makes back stop dismissing the dialog. As far as I know it also blocks outside-touch cancel, though the full-screen layout probably leaves no outside area anyway. Doing it there, rather than overriding onBackPressed, keeps the behaviour next to the visibility toggle and uses the framework's own mechanism.

The notify path keeps its default cancelable state. I'll update the class comment to describe the back behaviour. The comparison is equalsIgnoreCase, so any casing of "forceUpdate" gets the lock. A test should check that with "forceUpdate", pressing back leaves the dialog showing, and with "notifyUpdate" back still dismisses it.